In the node-drawing loop of ProgressBarWithNodeView1's onDraw, the locals `tv0` and `tv11` hold a node's main label and its optional second line. The names say nothing about their purpose, which makes the loop hard to read. They should get descriptive names, and rendering must stay exactly the same.

For each node, the loop takes the label from `textArr[i]` and the second line from `textArr1[i]`. It falls back to an empty string when `textArr1` is shorter than `textArr`. It picks the paint colour by checking whether `i` equals `this.index - 1`, centres the label under the circle by measuring it, and draws both strings at the same x. The second string sits lower by `textSize + 4`. The names `tv0` and `tv11` look like leftover view IDs and give no hint which string is the main label and which is the secondary one.

I'll rename them to `nodeText` and `nodeSubText` and update every use in this block. Both locals exist only inside this loop body, so nothing else in the class needs changing. I'm not touching behaviour: the x position is still computed from the main label only, and the bounds check on `textArr1` stays as it is. This is a pure rename, so no new test is needed. A quick visual check that the labels still draw in the same places is enough.